When the password field changes while a strength or acceptance check is still running, the new value is never checked. The screen ends up showing the verdict for an older password. Separately, a network or server failure during the check appears to the user as "password rejected", which is misleading. The verdict shown should always match the latest typed password, and a failed check should not look like a rejection.

Right now the PASSWORD branch reads viewModel.passwordCheckJob and starts a new kind 5 job only when that job is null or no longer active. A check that is still in flight for an older value therefore wins, and nothing is queued behind it, so fast typing leaves a stale result. I could queue a follow-up check after the running one, but that still wastes a remote call on a value nobody cares about. Cancelling the running job before the existing null-or-inactive test is simpler. Cancel should probably make isActive false at once, so that test then passes and a fresh job starts for the newest value. The existing condition can stay as it is.

Cancelling brings in a second problem. isPasswordAccepted wraps hashing and checker.repository.checkPassword in runCatching and calls getOrDefault(false), which swallows CancellationException as well. A cancelled older check could then still report "rejected". Switching to getOrThrow rethrows cancellation, so the coroutine ends cleanly. It also stops real failures from becoming a false rejection. An empty password still returns accepted early. I still need to look at how the job's caller handles a thrown non-cancellation exception, so that a network error shows sensibly instead of crashing the scope. Tests should check that rapid edits cancel the earlier job and only the last value's verdict appears, that a failing repository never yields "rejected", and that an empty password stays accepted.